The KDoc comments on the settings tests start with labels such as "J17:", "J18:" and "J31:", and the class comment calls its subject "Jobs of the tab's menu". The picture and download test classes use the same labels ("J23:", "J28-J29:"). These codes point to a numbering that the tests themselves never explain, so a reader learns nothing from them. They are also easy to get wrong as tests move or are renamed. The comments should describe only the behaviour under test, in plain sentences, so they still make sense without any outside list.

Every test in SettingsTest carries a one-line KDoc of the same form: a "Jn:" label, then a short sentence on what is checked. For example, traceless has "J17: first use explains (cancel keeps it off); on, pages leave no history; the next tap turns it off." Both nightTheme and lightTheme share "J18:". The class comment reads "Jobs of the tab's menu (HomeMenuDialog) and its 设置 (SettingDialog)." The sentences after the labels are good. The labels are the problem.

They are a problem because they refer to a numbering kept somewhere outside the test. In this file they add nothing. They can also mislead. Two tests share J18, the numbers jump from J22 to J31, and the word "Jobs" in the class comment suggests a list that no reader of the file has. If I reorder or split tests, the numbers drift with no check on them. The same pattern appears in PictureTest (J28, J29, with a class-level "J28-J29:") and in DownloadTest (J23 to J25). So this is a sweep across the test sources, not a fix to one file.

I see two ways to do it. I could keep the labels and document the numbering in a shared place. Or I could drop them and let each sentence stand alone. The sentences already say what the test checks, so the labels are pure overhead. I drop them. When I strip a "Jn:" prefix, I capitalise the first word of what remains, so "first use explains" becomes "First use explains" and "a long-pressed image" becomes "A long-pressed image". The class comment loses "Jobs of" and becomes "The tab's menu (HomeMenuDialog) and its 设置 (SettingDialog)." I change no wording beyond that, because the sentences are accurate and rewriting them would widen the change without reason.

A few comments need care. Some begin with a non-Latin word or a literal, such as "截屏 is off on the home view…" in screenshot and "退出 finishes the browser." in exit. There is nothing to capitalise there, so I only remove the prefix. In DownloadTest, several tests share J23 and J24, and each keeps its own distinct sentence, so removing the shared tag loses no information. PictureTest has both a class-level range label and per-test labels, and both kinds go. I also have to find every remaining "J" number across the test sources, because other test files probably carry the same prefixes. A search for a "J" followed by digits and a colon at the start of a KDoc should catch them, and "J" followed by digits, a dash and more digits catches the range form.

Only comments change. No test body, assertion, rule or helper such as color, menuItem or setting is touched, so behaviour stays the same. The night-mode rule comment and the private helpers have no labels and stay as they are.

No new test applies to a comment-only change. What I need to confirm is that the suite still compiles and passes unchanged. That shows the edit touched nothing executable. I also want a final search to show no "Jn:" labels left in the test KDoc, so the convention does not survive in a corner.